Parsing a SAML token string into a DOM document writes parser diagnostics such as "[Fatal Error] ..." straight to standard error whenever the input is malformed or carries a DOCTYPE, even though the failure is already reported as an exception. This clutters server and test logs. Rejected tokens should fail quietly through the exception alone.

The helper at the end of CSFSAMLToken builds a namespace-aware DocumentBuilderFactory with doctype declarations disallowed, then parses the UTF-8 bytes of fsToken with a fresh builder. That builder has no error handler installed. In that case the JAXP parser falls back to its own handler, which probably prints each problem to standard error before the SAXException reaches the caller. So every bad or hostile token, and any token with a DOCTYPE, leaves console noise on top of the exception the caller already handles.

I will keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its warning and error callbacks do nothing, and its fatalError rethrows, so behaviour stays the same: well-formed tokens parse as before and malformed ones still throw. Only the printing stops. A custom handler or a logger would add code for no real gain. A test should feed a malformed token and one with a DOCTYPE, check that an exception still comes out, and check that standard error stays empty.